When the drawer in FullSlideDrawerLayout slides open, only the content's left edge moves. The content gets squashed and clipped instead of sliding over as one piece. The content should move sideways by the drawer's open fraction and keep its full width, so the slide looks like a full push.

Right now moveContentToOffset works out offsetPx from the drawer width times slideOffset and passes it to contentView.setLeft. setLeft changes only the view's left bound and leaves its right bound alone. So as the drawer opens, the content gets narrower instead of moving. Any later layout pass will probably also reset that bound, since the parent puts it back during layout. That is why the content shrinks instead of sliding.

Calling setTranslationX with the same offsetPx moves the whole view as it is drawn, keeping its width and real layout position. A re-layout won't undo it. I considered offsetLeftAndRight, but it is relative and would stack up across callbacks, while translation takes an absolute value for each offset. At offset 0 the translation goes back to zero, so a closed drawer leaves the content where it was. The doc comment needs to say "shifts the whole content" rather than "moves the left edge". A test should check that a 300px drawer at 0.5 gives a translationX of 150 with the width unchanged, and 0 at offset 0.